The money tests start the app inside the same helper that creates the user, so a test cannot prepare the account (bind cards, set a withdrawal password, add money) before the first screens load. The cash-withdrawal flow needs exactly that kind of setup. The bank-card add test also has a gap. It reads the returned card straight from the result intent, so it never checks that the card survives being written to a parcel and read back, as it does in the real app. Creating the user and starting the app should be separate steps, and the card check should see a parcelled copy.

Today `MoneyCase.home(phone, named)` signs the user up, optionally real-names them, then starts the app, passes the guide and opens the account tab. Every test calls it first, and anything it needs on the account (such as `bindCard` in `BankCardsTest`) happens after the app is already up. That works when the screen re-reads its data on a pull. A withdrawal form, though, shows the default card and the balance as soon as it opens, so the cards, the withdrawal password and the deposit must all exist before `home()` runs. The fix is to split the helper into `newUser(phone, named)`, which also stores the password in the app's preferences under a key whose name is unclear, and a no-argument `home()` that only starts the app and reaches the account tab.

I keep the split explicit rather than adding a callback parameter to `home`. A test then reads as a sequence: make the user, prepare the account, start the app. This is also where `deposit` and a `logIn` helper for existing users go. Every caller of the old two-argument `home` has to change to `newUser(phone, true); home();`. That covers this bank-card-add test and `BankCardsTest` at least, and I still need to check the other money tests. The navigation helper is now called `next` instead of `follow`, so every `follow(..., X.class)` call in these tests has to be renamed. I should confirm where that rename lives and that nothing still calls the old name.

The second issue is the final assertion. `shadowOf(add).getResultIntent()` hands back the same in-memory `BankCard` object the activity put in, so `getParcelableExtra("bankCard")` never touches the card's `Parcelable` code. A broken `writeToParcel` or `CREATOR` would pass silently, yet on a device the result crosses a parcel boundary. I add a `parcelled(intent)` helper, backed by `android.os.Parcel`, that writes the intent out and reads it back. The assertion on `card.cardNumber` then checks the round-tripped object. The helper probably belongs in `MoneyCase`, next to the other shared helpers, so the cash-draw and bank-card tests can both use it.

One edge case is that `newUser` runs before `startApp()`, so the stored preference must already be in place when the app reads its session. I should check that `PreferenceStore` writes are visible to the activities Robolectric starts afterwards. The other is the parcel position: after writing, the helper must rewind to zero before it reads.

For tests, `BankCardAddTest` should still walk the whole add flow and assert that the parcelled card's number matches what was typed. A new `CashDrawTest` should pin the setup-before-start case. It should see the default card and the 500.00 balance on first display, and it should see the balance change from 500 to 400 after a successful withdrawal.